When a teacher answers the school survey from the feed's survey card, nothing confirms that the answer was sent. A successful submission should be followed by a thank-you dialog, so she knows her answer went through and does not try to submit it again.

Today showSurveyDialog in MISACommon builds a ChooseSurveyDialog, sets the rating and shows it on the given fragment manager, but it never sets a listener. On success the sheet calls listener.onSurveySubmitted() before dismissing. With no listener that call is null, and the catch block swallows it, so the dismiss after it probably never runs and no confirmation appears. The fix I choose is to set a listener before showing the sheet, and have it open the existing SubmitSurveySuccessDialog on the same fm. I use the sheet's own success callback rather than checking the result in MISACommon, because the sheet already knows when submission succeeded.

The success check in ChooseSurveyDialog is also inverted: it treats a false status as success, which is the opposite of loadReasons. That has to change to a true status, or the thank-you would show on failures. The test should offer a survey, answer it on the feed card, and assert that the answer reaches the stub server and that SubmitSurveySuccessDialog is shown.